The vehicle-color popup in ViewClickListener looks up its child views through a project-local ViewBindings helper (bindings.ViewBindings.findView). We want it to use the standard AndroidX view-binding lookup instead, so the click listener relies on the supported library rather than an in-house copy. The popup's behavior should stay the same.

Right now the click handler inflates the popup layout with no parent and calls ViewBindings.findView from the bindings package. It uses that call to get the RecyclerView with id recycler_view_vehicle_colors, and then the TextView with id title. If either is null, control falls through to the throw, and viewId names whichever id was checked last. AndroidX's androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape, returning the matching child or null. So the fix is to swap the import and the two call sites, and keep the null checks and the viewId bookkeeping as they are.

I need to confirm the viewbinding artifact is on this module's dependencies. I also want to check whether other classes still use bindings.ViewBindings. If none do, the local helper can probably be removed with them. The test should pin down two things: with a valid layout, the popup still builds; and when the recycler view or the title is missing, the thrown error still names the id checked last.